The gallery-picture helper for tests exists only as a private method inside CallReportTest. CustomerScreensTest now needs to attach a picked photo to an order during a real call report, in place of a hand-made upload. The helper should be reusable by any test on the shared base.

Today CallReportTest keeps a private picture() that writes a small 40×30 JPEG into the app cache dir as picked.jpg and returns a file Uri, standing in for a gallery pick. CustomerScreensTest's history-photo test currently fakes an earlier upload by POSTing a JSON batch by hand, with a comment blaming issue 17. I want it to drive a real report on 3001 instead: order a product and take a photo in the order section. That needs the same picked image, and copying the method would duplicate it. Both test classes probably descend from AppStartTestBase, with CustomerScreensTest going through ReportPart2TestBase, which I should confirm.

So I move picture() into AppStartTestBase as a protected instance method, since it uses the app field. Its body stays unchanged, and the private copy in CallReportTest goes away. Every call writes the same file name, so a second call overwrites the first, which is fine for one pick per test. In CustomerScreensTest I drop the uploadedEarlier helper and its imports. The test should pin down that the photo taken in the order section reaches the upload and then opens from the history.